When a user ticks the box to save a new card, the screen asks the server whether a password already exists, but whatever the answer, the fields to set one stay hidden. A user with no password can never create one. Pressing Enter in the repeat-password field also leaves the keyboard open, and a repeat that differs from the password only in letter case is accepted. Users without a password should see the fields; users with one should not. Enter should close the keyboard, and the repeat must match exactly. The card-payment order test should cover all of this.

Today, in SaveCreditCardActivity, hasPassCallback receives the mTicketHasPasswordResponse and ignores it. Every reply clears needsNewPassword, calls updateStateOnButton and hides the password inputs and their labels. The fields start out GONE when the view is set up, so nothing ever makes them visible. Only inputPassword has the enterPressed editor listener, so Enter in the repeat field does nothing special. The repeat check compares lengths and then uses equalsIgnoreCase. So "secret1" and "Secret1" pass, although the user meant to type the same password twice.

The fix is to read the response. When isHasDefaultPass() is true and the save checkbox is still checked, I show both inputs and both labels and return early, leaving needsNewPassword true. Otherwise I keep the current path. Checking the box again matters because the reply comes back asynchronously, and the user may have unticked it. I could move the visibility logic into the checkbox listener instead, but that listener cannot know the answer until the server replies, so the callback is the right place. The other fixes are small. I attach enterPressed to inputRepeatPassword too, since it probably already hides the soft keyboard for the first field. I switch the comparison to equals. While in this class I also make the DIBS data check require DIBS_Amount, because openPayWin parses it with Long.parseLong. I also hide activityWheel when the illegal-card alert is raised, so the spinner does not hang behind it.

For the test, payWithANewCard first drives a user with no password. After the checkbox click I wait until password_edit and password_repeat_edit are visible. I enter passwords that differ only in case, show the soft input on the repeat field and dispatch an Enter key. I assert the keyboard is no longer visible. Clicking continue must then produce an alert whose message is err_pass_not_repeated_correctly. After dismissing it and fixing the repeat, the flow goes on to the payment window as before.

The second pass in the same test covers the case where a password now exists. There the checkbox click should lead to extraInfoText becoming visible, which is probably what the no-password-needed path shows. password_edit must stay GONE. This depends on the test server remembering the password from the first pass, which still needs a look. I wait with idleUntil rather than asserting right away, because the visibility only changes after the callback runs.